The file manager activity no longer builds, because it calls helper classes by method and listener names that have since been renamed. This affects the breadcrumb path adapter, the exit-confirmation dialog, the "more" menu popup, the sort popup and the file detail popup. Behaviour should stay exactly as it is. Going back still drops the last crumb. Tapping a crumb trims the path. The sort menu still marks the same choice for each option. Edit mode and the detail popup still open as before. The activity just needs to compile again and work against the current names.

The activity talks to several helper components by name. It calls `removeLastPath` and `addPath` on the path adapter. It implements `onConfirm` and `onCancel` for `BaseHitDialog.OnDialogClickListener`. It registers a `NavMorePopup.OnNavMoreListener` through `setOnNavMoreListener`, with `onSortClick` and `onSelectClick`. It registers a `NavSortPopup.OnSortListener` whose four option callbacks each call `setSortType` with 2, 1, 3 and 4. It calls `setFileInfo` on `FileDetailPopup`. Those components have been renamed elsewhere in the project, so none of these calls compile anymore. The fix is purely a matter of renaming at the call sites.

The new names are `removeLastPathItem` and `addPathItem` on the adapter. The dialog callbacks become `onRightClick` and `onLeftClick`. The more popup uses `setListener` with `NavMorePopup.MenuActionListener`, and `onSelectClick` becomes `onEditClick`. The sort popup uses `setListener` with `NavSortPopup.SortListener`, and its callbacks are `onSortByName`, `onSortByType`, `onSortBySize` and `onSortByTime`. `setSortType` becomes `updateSortIcons`. On the file detail popup, `setFileInfo` becomes `bindFile`.

The mapping I need to get right is which old callback matches which new one. For the dialog, `onConfirm` dismisses and calls `finish()`, and `onCancel` only dismisses. I take "right" to be confirm and "left" to be cancel, but I should check the dialog's layout and code to be sure the right button really is the confirm action. Getting this backwards would make cancel close the activity.

For the sort popup I keep the integers exactly as they are, in callback order: first→2, second→1, third→3, fourth→4. The first option now reads as by-name, yet it passes 2 and the by-type callback passes 1. That looks surprising, but this is a rename, not a change in behaviour. I keep the values and leave whether they match the popup's internal constants as a question to look into separately.

I considered keeping the old names as deprecated aliases in the helpers. The helpers have already moved on, though, and this activity is probably the only caller. Pointing the activity at the current API avoids carrying two names for each call. I should still search the project for any other caller of `removeLastPath`, `setSortType`, `setFileInfo` or the old listener interfaces.

The edge cases are the same as before. In the crumb-click loop, `deleteCount` is `adapter.getItemCount() - position - 1`, which is zero when the last crumb is tapped, so nothing is removed. On back-press, after the last crumb is removed, the code reads the item at `getData().size() - 1`. That is only safe because the branch runs when more than one path item exists. Neither of these changes.

A test should check that back-press with several crumbs shortens the list by one and shows the previous folder. Tapping crumb at `position` should leave `position + 1` items. Each sort callback should send the same integer as before. The dialog's right button should close the activity and its left button should only dismiss it.